DataFactory exposes its DAOs through numbered accessors such as getDao2, getDao5, getDao8 and getDao11, alongside the properly named abstract getters. Callers pick whichever they like, so the code is hard to read and easy to get wrong, since a number says nothing about which DAO comes back. Every caller should reach each DAO through one descriptive name, and the numbered aliases should be gone.

Right now DataFactory has abstract getters like getQuestionResponseDao, getBroadcastMessageDao, getCommentDao, getDocumentDao and getStringDao. Next to them sit one-line wrappers (getDao2 through getDao11, plus getDao13) that do nothing but delegate to those getters. Some DAOs also have a second descriptive alias, such as getProjectDao, getCacheDao, getSearchDataDao, getWalkDao, getFormDao and getResourceDao, and those stay. The numbered ones tell a reader nothing. Because each one just forwards, dropping them does not change behaviour, so long as every caller moves to the abstract getter the wrapper called. I'm using the abstract getters rather than the remaining aliases because they are the real Room entry points, and their names match the DAO types.

The harder part is finding every call site. DocumentUtils, CategoryListResponse, FormManager, AddViolationTaskActivity, the broadcast list, MoreFragment, BroadcastRefreshJob, FormDetailsActivity, FeedMessageViewModel, CalendarFragment2 and StringCache all use these aliases, and the instrumentation test SpFeedsJobsTest does too. The build will catch any I miss, but the rest of the project still needs a search. No new test is needed. The existing test, which waits for two broadcast messages, should still pass now that it calls getBroadcastMessageDao.